The shared helper class behind the video-call Robolectric tests is called VideoJobSupport. The name is misleading. Nothing in it is about jobs. It starts the fake server, logs a user in, opens chats and call screens, pumps the looper, reads rooms and runs services. Anyone reading InCallControlsTest, OutgoingCallTest, IncomingCallTest or CallErrorTest has to guess what the "Job" part means. The helper should carry a name that says it is test support for the video-call tests. Every test should refer to it by that name, and each test's behaviour should stay exactly as it is.

Today every video-call test goes through one static helper class, VideoJobSupport. That goes for the incoming, outgoing, in-call-controls and call-error tests. In InCallControlsTest, setUp calls clearCallState and startServer, then login as u10002. It posts regRm through AppTestSupport and drives the ringing dialog. It then uses nextStarted and callScreen to reach the VideoCallingActivity, and waits with pumpUntilServer until u10002 is a member of room g20001. The tests then use room, floatWindow, floatingView and shown. The other test classes also use openChat, startMain, idleFor, runService and saveGroups. None of these is a "job" in any sense, so the name describes nothing the class does.

The need is only naming. The class sits next to AppTestSupport, which already follows the "<area>TestSupport" pattern. VideoTestSupport fits that convention and tells a reader at once that this is the video-call counterpart. I am renaming the class and leaving its members alone. Every static method keeps its name and signature: clearCallState, startServer, login, nextStarted, callScreen, pumpUntilServer, room, floatWindow, floatingView, shown and the rest. That way each call site changes only its qualifier.

I considered two other routes. One is to fold these helpers into AppTestSupport. That would mix video-specific setup, such as the float window service controller and the TRTC-backed call screen, into the general helper. It would also make a larger, riskier edit. The other is to keep a deprecated VideoJobSupport that forwards to the new class. That leaves two names for one thing, and since only the tests use the helper, there is no outside caller to protect. A plain rename across the test sources is the cleanest option.

Beyond this file, the other test classes need the same qualifier swap. I can see that in OutgoingCallTest, IncomingCallTest and CallErrorTest. The helper's own source file has to be renamed together with its class declaration. I still need to grep the whole test tree for any remaining VideoJobSupport reference. That includes comments, javadoc links and any other test classes that use it, because one missed reference breaks compilation of the test source set. I should also check whether anything names the class by string, for example in a Robolectric config or a test filter. I don't expect that, but it is worth a quick look.

Edge cases are few. The lambdas passed to pumpUntilServer, such as s -> s.videoRooms.get("g20001").members.containsKey("u10002"), stay as they are. So do the assertions on room(server, "g20001").invited and members, the ShadowSettings overlay toggle in tearDown, and the AppTestSupport.reset call. Static imports, if any file uses them, would need updating too. Nothing about timing or state changes, because clearCallState still runs both before and after each test.

No new test is needed. The existing suite is the check. It must compile, and InCallControlsTest, OutgoingCallTest, IncomingCallTest and CallErrorTest must pass exactly as before. These tests cover back-press not ending the call, menu and grid invites reaching room.invited, the floating-window round trip with stopFloat "Y", and hang-up clearing the room. If any of them behaves differently afterward, something other than the name changed.